On the sub-menu screen, opening an item whose html id has no entry in the html screen list crashes with a NullPointerException instead of just showing it untranslated. Also, the favourite object built for a sub-menu item is missing the item's id, so favourite handling probably cannot match it. Both should work reliably.

Today checkIsTranslate loops over the html screen entries looking for idHtml and then calls isTranslate() on whatever it found. When nothing matches, htmlScreenInfo stays null and the call throws. The doc comment even states the entry must exist. I would rather treat a missing entry as "not translated" than require every caller to check first. So the return becomes a null check combined with the flag, and the comment now describes that fallback instead of the crash. The same helper exists in the search screen, the main screen fragment and the favourites fragment, so they get the same guard to keep behaviour consistent.

Separately, when favouritesManager.getFavouritesById returns an entry, a fresh FavouritesInfo is built with name, description and isArabic copied from the sub-menu item, but setId is never called. Whatever consumes that object next probably relies on the id, so I set it from getIdSub(). Tests should cover an unknown idHtml returning false without throwing, and a favourite built in that branch carrying the sub-menu item's id.